When an owner opens an existing category to edit it, the name field comes up empty even though the toolbar shows the category's name. The field should be filled with the current name, so the owner can change or keep it without retyping it.

In CategoryEditFragment, titleState only drives the toolbar title, which is collected under launchWhenStarted. The name field in nameLayout is never written from the view model, so an edit screen opens with a blank name even though the category's title has loaded. The fix is to collect titleState into the edit text as well, following the same launchWhenStarted pattern as the sibling collectors.

There is a catch. The field probably also feeds titleState as the user types, since addTextChangedListener is imported. Pushing every emission back into the EditText could then reset the cursor or start a loop. So I filter out any value that already equals the field's current text. Only a value that really differs, such as the loaded name, gets written.

For a new category, titleState is probably empty, so the field stays blank and save stays disabled until a name is typed.

The category-add analytics call still needs a look. It forces startedFrom with !!, and that is probably null when the form is opened from a deep link. Using orEmpty there avoids the crash.

A test should check three things. Opening an existing category fills the name field with its title. Typing afterwards is not overwritten. Adding a category through the dralarix deep link saves its name and image.